On the scheduled event details screen, pressing Decline does not reliably do what the client means. It reuses whatever action the screen last had pending, so declining a new time the coach proposed can be treated as declining the whole event, or the reverse. The confirmation that follows can then show the wrong message. Decline should turn down the proposed time when the coach has suggested one, and the event otherwise. The screen also still relies on unclear helper names and old string and injection sources, and it should build against the current ones.

Today `onDeclineClick` builds a `ConfirmActionDialog` with `eventId` and the field `pendingAction`, whatever it holds at that moment. Nothing in the click path sets it first. Which action ends up pending is decided elsewhere, so it can be stale from an earlier accept, or unset. When the decline result comes back, `showDeclinedEvent` switches on `pendingAction`. It shows the declined-event message for `DECLINE_EVENT` and the declined-new-time message for `DECLINE_NEW_TIME`, and nothing for any other value. So a wrong or empty pending action probably sends the wrong request and shows the wrong text, or no text at all.

The screen already knows which decline is meant. In the status switch, the coach-proposed-time branch labels the action button with the decline-new-time text and shows the proposed date. The `WAITING_CLIENT_APPROVAL` branch labels it with the decline-event text. That coach-proposed branch is the one for `WAITING_CLIENT_ACCEPTANCE`. I will choose the action from `scheduledEvent.getStatus()` at click time: `DECLINE_NEW_TIME` when the status equals "WAITING_CLIENT_ACCEPTANCE", and `DECLINE_EVENT` otherwise. Writing the comparison as the literal's `equals` means a null status falls through to `DECLINE_EVENT` instead of throwing. I considered setting `pendingAction` inside the status switch when the buttons are bound. But deriving the action at the click is local and cannot go stale. It also matches how `onCancelEventClick` passes a fixed `CANCEL_EVENT`. I still need to check whether the dialog's callback writes `pendingAction` back before the result arrives, because `showDeclinedEvent` depends on it.

There are edge cases. `scheduledEvent` has to be loaded before Decline can be pressed. The action button is only configured in the event-details path, so this is probably fine, but I will confirm the button cannot be clicked earlier. Any other status that shows the action button will now decline the event. That looks right, but the status list deserves a look.

The rest is bringing the file onto the current APIs. The unclear calls `i5()`, `j5()`, `a6(...)` and `J1()` become `requireActivity()`, `requireContext()`, `show(...)` and `getSupportFragmentManager()`. That covers every `runOnUiThread` callback, both dialog launches and the clipboard lookup in `copyLocation`. The injection entry point becomes `DaggerComponentHolder`, and it is given an `ActivityModule`, now imported from `di`, built from `requireActivity()`. The texts move from `strings` to `translateModel`, the server-loaded `TranslateModel`, keeping the same getter names such as `getmScheduleDetailsFragmentTitle`. `ProgramDetailsFragment` is switching the same way, so this file should follow. I need to make sure `BaseFragment` exposes `translateModel`, and that the generated component and `PresenterModule` wiring still compile.

One behaviour difference: `requireActivity()` throws if the fragment is detached. The presenter callbacks such as `onEventCancelled`, `onEventDeclined` and `onError` run off the UI thread and could arrive after detach. It is not yet clear what `i5()` returned in that situation, so I will check whether the presenter is detached early enough. Otherwise a late response could crash the screen.

A test should pin down the decline choice. With status "WAITING_CLIENT_ACCEPTANCE", clicking Decline must open the dialog with `DECLINE_NEW_TIME`. With "WAITING_CLIENT_APPROVAL", it must use `DECLINE_EVENT`, whatever `pendingAction` held before. After a decline completes, the matching message must appear: `getmScheduleDetailsFragmentDeclinedNewTime` through `showMessage`, or `getmScheduleDetailsFragmentDeclinedEvent` through `showScheduledEventMessage`. A quick check that copy-location and the toolbar title still read their texts from `translateModel` would catch wiring mistakes.